The tab fragments (tutorial, works, store, my-centre) set their status bar colour and icon mode through a second helper class, StatusBarUtil2, next to the existing StatusBarUtil. Status bar handling should live in one utility, so that every tab behaves the same way and there is only one place to maintain.

Right now TutorialFragment's setUserVisibleHint calls StatusBarUtil2.setLightMode(getActivity(), true) when the tab becomes visible and an activity is attached. The other tab fragments do the same thing through StatusBarUtil2.setStatusBarMode or setColor. StatusBarUtil itself only knows getStatusBarHeight. I'm moving setColor, setStatusBarMode and setLightMode into StatusBarUtil, keeping the same signatures so each call site only needs its import and class name changed. setLightMode just delegates to setStatusBarMode: light means a white bar with dark icons. Colours only take effect from Lollipop on and dark icons from M on; older systems are left as they are.

The other fragments need the same rename. Any remaining users of StatusBarUtil2 still need a check before that class can go. The getActivity() null guard in setUserVisibleHint stays. A test should pin down that setLightMode(activity, true) sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and a white bar on M and later.